In the GPS tracks window, Lats & Longs does nothing useful. The code that should read a track's GPX file is empty, so a cruise's photos never get positions. Clicking Lats & Longs should position the photos of the groups whose aesthetics name the track's GPS. Each photo should get the track point nearest in time to when it was taken. The camera records local time and GPX records UTC. Photos should then show each photo's latitude and longitude next to its reef, type and file name. Without this, field crews must place photos by hand.

Today, PhotoWaypoint's setTrack has an empty body, so nothing is read from the track file. The test for this job, tracksOfTheCruiseLatsAndLongsAndTheirPhotos, reflects that. It stores the track as the bare name "t1.gpx", which points at no real file. It clicks Lats & Longs and Photos, then checks only three columns of the photos table: "Palm Reef", "F" and "a.jpg". That passes whether or not any positioning happened. The test needs to require real positions, with real files behind them.

I am filling in PhotoWaypoint so that setTrack parses the GPX track points into a time-ordered map. Each photo's EXIF DateTimeOriginal is read in the machine's time zone and matched to the nearest point. To drive that from the GUI test, I need a real GPX file and a real JPEG with an EXIF date. I am adding a small helper, TrackFiles, in the gps package that writes both. I am not keeping fixture files checked in, because the photo time has to be written relative to the machine's own zone. A fixed file would only pass in one time zone.

In the test, I create the GPX in a TemporaryFolder, using two points: -18.25 146.75 at 00:00Z and -18.5 146.5 at 00:10Z. I store that full path as the track's file_name. The photo goes where the app will look for it: under cruise.getPhotoDir(), with the cruise's photos drive set to a "P" folder inside the temp root. Whether getPhotoDir's directory exists already, or whether the helper must create it before writing, still needs a look. The JPEG's DateTimeOriginal is 00:04Z formatted in ZoneId.systemDefault(). The reader interprets camera time in the default zone, so this round-trips on any machine. Four minutes after the first point is nearer 00:00 than 00:10, so the expected position is -18.25, 146.75. Because the photo folder depends on the cruise, I build the Cruise and set its code and drive before the inserts, not afterwards.

For edge cases, track points without a time are skipped rather than failing the parse. An unreadable GPX surfaces as an error that names the file. The nearest-point choice must look at the neighbours on both sides of the photo time, not only the floor entry. I keep the test's photo clearly nearer one point so it does not hinge on tie handling. Because the stored file name is now an absolute temp path, the main-table assertion compares against that path rather than "t1.gpx".

Elsewhere, PhotoWaypoint pulls in metadata-extractor for the EXIF read, plus the cruise settings and WaypointPM for writing waypoints. That needs a separate test of its main, which I am giving its own PhotoWaypointTest. The GPS tracks and photos views probably need the lat and long columns wired up, and that still needs checking against the table model.

The test should pin down the number of tracks shown for the cruise, which is still 1, and the one photo row. That row should read "Palm Reef", "F", "a.jpg", "-18.25", "146.75" in columns 0 through 4. This proves Lats & Longs actually ran the nearest-in-time match, with local camera time converted to UTC.